The prize-table popups in the EuroMillions Plus view and the Daily Million views build their AlertDialog through unclear one-letter builder calls (m, n, g, a). Nobody can tell which call sets the title, the content, the button or creates the dialog. They should use the standard, readable AlertDialog.Builder API so the dialog code is maintainable and behaves as expected.

Today EuroMillionsPlusView builds its prize dialog with builder.m for the title "EuroMillions Plus Prizes", builder.n for the table view, builder.g for the "CLOSE" button and builder.a to produce the Dialog. It only shows the dialog when activity.isFinishing() is false. These names say nothing about intent, and it is unclear whether they match the builder class really in use. I map each one to its documented counterpart: setTitle, setView, setNegativeButton and create. The dismiss listener, the CLOSE handler that dismisses, and the isFinishing guard stay as they are.

The same pattern repeats in DailyMillionPlusPrizes, DailyMillionTable, DailyMillionPlusView (two dialogs) and AfternoonDrawTable, so I rename them all together. Other prize views probably need a look for the same calls too. I keep the literal theme id 2131755203 in DailyMillionPlusView untouched. A test should check that the dialog opens with the right title, shows the table and has a CLOSE button that dismisses it.